When the metronome's audio-focus request is refused, the test suite does not check what the user sees. The tests should confirm that the app shows the "audio not available" toast and leaves the button reading "Start". Then a silent failure or a stuck UI gets caught.

The startThenStop test in SimpleMetronomeTest clicks start_stop and asserts that an audio focus request was made and that the player's mIsPlaying field is true. It only covers the granted path. The shadow audio manager can be told what the next focus request returns via setNextFocusRequestResponse. So I can put a refused attempt in front of the existing flow instead of writing a separate test with its own setup.

I rename the test to startThenStopAndRefusedFocusShown. First I set the response to AUDIOFOCUS_REQUEST_FAILED and click start_stop. Then I assert that ShadowToast's latest text equals the audio_not_available string and that the button text is still "Start". After that I switch the response back to AUDIOFOCUS_REQUEST_GRANTED so the rest of the start/stop checks run as before. Resetting matters, because otherwise the second click would probably also be refused. Comparing the toast against the resource string keeps the test independent of the wording.